A realm export, whether the full export or the partial export from the admin console, leaves out much of the realm. It is missing authentication flows, authenticator configs, required actions, identity providers and their mappers, client authorization settings, scope mappings, keys and organizations. Importing such a file does not reproduce the realm, so exports are not reliable as backups or for moving a realm between servers. The exported realm should carry all of these parts. It should also describe each one the same way the admin REST endpoints already do.

The admin endpoints already turn flows, authenticator configs and required actions into representations, but they do it in private helpers. The flow helper is an instance method, and getFlows reaches it through a this::toRepresentation method reference. Its body probably relies on the resource's realm field to look up the flow's executions and their configs. The config and required-action helpers are static but private. The export code works from a session and a realm with no admin resource, so it cannot reach any of these.

I could copy the conversion into the export code, but two copies would drift, and the export would stop matching what the admin API returns. I could also build the resource just to call it, but that drags in auth and admin-event context that export does not have. So I make the flow converter public static and pass the realm in explicitly. I open up the config and required-action converters the same way, and IdentityProviderResource's mapper converter too. getFlows then needs a lambda instead of the method reference, and getFlow passes realm. Both should return exactly what they return now.

After this, toRepresentation has a two-argument flow overload and single-argument overloads for configs and required actions. The callers need to resolve to the intended one. The partial export in RealmAdminResource can then call the shared export routine with its groupsAndRoles and clients flags. I still need to check what that routine does with client secrets there, since the old code masked them. Tests should pin that getFlows and getFlow output is unchanged, and that exported flows match the admin endpoint output. They should also check that an export-then-import round trip keeps flows, required actions and identity providers.